The drawing callback for the selection canvas, and many other UI lambdas that implement Kotlin function interfaces, return a project-specific unit placeholder instead of Kotlin's own unit value. Kotlin callers expect exactly kotlin.Unit, so these callbacks should return it.

SelectionCanvasDraw implements kotlin.jvm.functions.Function1. Its invoke draws a filled rectangle, with alpha 0.12 when selected and 0.25 otherwise, then a 1.5-unit outline in the accent or outline colour. It then returns UnitValue.INSTANCE. Kotlin code that calls a Function1 returning Unit probably relies on getting the real kotlin.Unit singleton, through a cast, an identity comparison or a coroutine resume. A separate placeholder object breaks that contract and can fail at runtime.

I could try to make UnitValue act like Unit, but Java has no type alias, and changing every caller is wider and riskier. So I return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The drawing calls stay the same. The same fix applies across the other lambdas: their return statements, locals typed as UnitValue, and a continuation resumed with it. Any UnitValue uses that remain still need a look. A test should check that invoke returns the very same reference as Unit.INSTANCE, for both selected and unselected states.